The unpunish command handler is hard to read because its local variables have terse or misleading names. `pp` holds the player whose punishments are being lifted, `srv` the resolved server, and `rawServer` the server key taken from the arguments or a default. The same handler reads these names many times: in the server filter, in the bungee removal call and in the confirmation message. That makes the logic easy to misread. The maintainer wants descriptive names in line with the cleanup going on in the sibling command classes, with no change at all to how the command behaves.

Today the handler looks up a `PunishPlayer` by matching `getName()` case-insensitively against the input and stores it in `pp`. It then picks a server key, which is either `args[constants[1]]` when servers are enabled and the argument count equals `constants[2]`, or a default from the messages table. That key goes into `rawServer`. The key resolves to a `Server` called `srv`. After that it filters the player's punishments: unless the key equals the special entry at `messages[constants[19]]`, only active, unexpired punishments on that server's key survive. Finally it removes either through `removePunish` on bungee or through `removePunishByName`.

The name `rawServer` hides that the value is a key string, and it sits right next to `srv`. That pairing is exactly where someone could compare the wrong thing. I'll rename `pp` to `punishPlayer`, which matches the name the historic command uses for the same type. I'll rename `rawServer` to `serverKey`, since it is passed to `getServerByKey` and compared against the special entry at `messages[constants[19]]`. I'll rename `srv` to `server`. I considered a broader tidy-up, such as dropping the `isTrue(... ? 1 : 0)` wrappers or the constants-table indirection. I'm leaving those alone so that this stays a pure rename with a trivially reviewable surface.

The one thing to check is capture inside the filter lambda. Both `serverKey` and `server` are read there, so they have to stay effectively final. Neither is reassigned, so that holds. The new names must also not shadow anything already in scope: the lambda parameter is `punish`, and `filtered` stays as it is. Every use has to be updated, including the `removePunish` call and the success message that appends `getName()`. A test only needs to confirm the behaviour is unchanged. The not-found and unknown-server messages should still appear. A per-server unpunish should still only remove matching active punishments, and the special key should still bypass that per-server check.